Several newer views have no public view-ID constants in IdRes. These are the OTA update header, plan, tips and title views, the co-create large card picture, the auth dialog text, and the event status text and icon. Code that looks these views up cannot refer to them the same way it refers to every other view. Each needs a constant mapped to its layout ID.

IdRes is a final class of public static int fields, each mapping a short name to an R.id value carrying the cr_ prefix. Examples are carousel_badge, animationView and statusText. Callers probably read these fields rather than R.id directly, which keeps lookups in one place. The new OTA, co-create card, auth dialog and event status views have no entries, so anything binding them has nothing to call. I'm adding nine fields in the same style. The names mostly follow the snake_case of the IDs, and authDialogText follows the camelCase used by animationView and statusText. Each points at the matching cr_-prefixed R.id.

These fields only compile if the layouts that declare cr_ota_header_title, cr_ota_plan, cr_event_status_icon and the others exist. I still need to check that those XML files and their callers change together with this. Because the fields are non-final static ints, I keep them non-final like their neighbours rather than changing convention. A test should inflate each layout and confirm that findViewById with every new constant returns a non-null view.